An inline video that needs a login (for example, an age-restricted one) never plays. When fetching its media info fails, the player view only reports a generic error, so the login flow never starts. Audio in the same situation already asks the user to log in and then plays with the new video token. Inline videos should do the same: the login prompt appears, and once the user accepts, the video plays again in the same inline view without being recreated. The test suite should cover this path for inline video alongside the existing audio case.

Right now the init block of PlayerView launches a coroutine that fetches config.mediaInfo(context), sets the source, applies the video quality, sends a LoadedState, and plays if autoPlay is set. Any exception at all becomes PlayerEvent2.Error with the message or "Media info unavailable". A failure that needs a login is therefore reported like any other failure. Nothing downstream can tell it apart, and nothing can load the video again after a login. The login handling is probably triggered by PlayerEvent2.MediaError, which carries the exception, the media and a RetryPlaybackController to call once the login is done. The audio player probably already sends that.

So I'll catch MediaServiceException separately, ahead of the generic Exception catch, and send MediaError(e, media, this). For that, PlayerView needs to implement RetryPlaybackController. Retrying means running the same load again, so I'll move the body of the coroutine into a private load(media: VideoConfiguration). The init block calls it with config, and retry calls it with whatever media it receives. The retry comes back with a PlayableMedia that probably carries the video token from the login, so load has to read everything from its parameter and not from the config field. Otherwise the retry would ignore the token. retry only acts when the media is a VideoConfiguration and silently does nothing otherwise. That fits this view, which only plays video configurations. Rebuilding the view or the ValsaFenView on retry would be a worse choice: setting player.source again keeps the same platform view, and that is the one Flutter has an id for.

Some edge cases. Other exceptions still go out as Error, now paired with the media that was being loaded. The player config set up at construction stays as it was, and only the source, quality and autoPlay come from the retried media. A retry launches in the same MainScope, so it is cancelled the same way as the first load. Because load reads autoPlay from the retried media, a retry plays on its own only if that media still asks for autoplay.

For the test, I'll pull the sign-in and the accept-and-wait-for-playing steps out of the existing audio test. A new test can then create an inline video platform view with an age-restricted reference. It should show that the login delegate activity and dialog appear, that "playing" arrives on that view's own event channel (inline_vrt_video_player_events_3), and that the delegate activity is gone afterwards. That proves the retry happened in the same view.